Size labels show trailing decimals such as "10.0" when "10" is meant, and lists of strings get joined with no cap on length. Shared string helpers are needed that drop empty decimals from numeric sizes and that join items without exceeding a character limit. Both should be callable from Java.

StringUtils currently holds only small text helpers, such as one that turns underscore-separated words into capitalised, space-joined words. It has nothing for cleaning up numeric sizes or for joining with a bound. For the size helper I parse with toFloatOrNull. If parsing fails, the input comes back unchanged. If the value has no fractional part, I return its integer form. Otherwise I return the original string rather than reformatting the float, so "10.5" keeps its exact text. I use @JvmStatic so Java callers can reach both helpers.

For the join, I only add an item if the current length, plus a separator when the result is already non-empty, plus the item still fits within maxLength. I stop at the first item that does not fit instead of skipping it and trying later, shorter ones, so the result is always a prefix of the list. Tests should cover several cases. For sizes: "10.0", "10.5", and a non-numeric string. For the join: an empty list, a first item longer than the limit (which gives an empty string), and an item that fills the limit exactly, which is kept.